In the My Groups list, loading more pages goes wrong after a failed request. Any failure leaves the page counter advanced: a network error, a non-OK status, or a response that can't be parsed. The next "load more" then skips a page of groups. A parse error also never tells the UI, so the loading state hangs. Retrying should fetch the same page, and every failure should be reported.

Right now loadMoreData calls pageAdd(mParam) before building the request, so the shared "page" value in mParam is bumped up front. Nothing ever undoes that. When onFailure fires, the status check fails, or the JSON parse throws, the counter stays advanced. The next call increments it again, and the page that failed is never fetched. The catch block also only traces the error and never calls back, so the UI waits forever.

I'll capture the old "page" value in a final local, prevPage, before pageAdd runs. Each failure path then puts it back. That covers the non-OK status branch, the exception catch, and onFailure. I'm choosing a save-and-restore over moving the increment into the success path. pageAdd and the rest of the request building stay as they are, and I don't need to know how pageAdd computes the next page. The catch path should also call onMyGroupsServiceError so the caller can stop loading. A test should check that after each kind of failure, a retry requests the same page number as the one that failed.